The Android host API classes each extend a different ad-hoc base class (ApiBase, BasePluginApi, BaseController, BasePlugin). Their logging and coroutine helpers are also imported from inconsistent packages. The uploader bridge should move to the one shared SDK base and the app's standard logging and launchSafe packages, like the other host APIs.

UploadApiImpl currently extends base.ApiBase and pulls AppLog from log and launchSafe from util. Other host APIs each use their own base too: BasePluginApi, BaseController, BasePlugin. There is now a single BasePigeon in the flutter_sdk_base package. It implements ActivityAware and exposes getActivity, getLifecycleOwner and onDetach/release hooks. The logging and coroutine helpers also live under app.logging and app.util. I'll switch this class's supertype to BasePigeon and repoint the two imports. The body probably stays as it is, but I still need to check it. It uses lifecycleScope, so I need to confirm that whatever lifecycle owner it reads resolves through BasePigeon's getLifecycleOwner. That value is null while no activity is attached, so uploads started before attach or after detach deserve a look.

I'm not keeping ApiBase as a thin alias. One base is the point, and the sibling APIs are moving the same way. Whoever registers UploadApiImpl must still forward the activity binding to it. A test should check that an upload launched without an attached activity fails cleanly rather than crashing. It should also check that errors go through launchSafe's handler.